DrawableResource still implements the app's own resource and preparation interfaces and handles its own animated drawable type. The rest of the image pipeline is moving onto Glide's types. This class has to fit Glide's resource and initialization contracts so the decoders can pass drawables through Glide's engine, animated images included.

DrawableResource currently implements CachedResource and Preparable. Its prepare() method warms the first draw: for a BitmapDrawable it calls prepareToDraw on the bitmap, and for an AnimatedBitmapDrawable it calls prepareToDraw on the frame bitmap. Any other drawable type gets nothing. Neighbouring code such as DrawableDecoder, the file resource and decoder, the transcoder and IdentityTransformation is being moved to Glide's Resource, ResourceDecoder and Options. DrawableDecoder will then return a Glide Resource, so this class has to be one as well. I could wrap the current class in an adapter, but that keeps two parallel contracts alive. Implementing Resource and Initializable directly is simpler. prepare() becomes initialize(), which is probably what Glide's engine calls.

The animated branch moves to Glide's GifDrawable, using getFirstFrame() in place of getFrameBitmap(). That warms only the first frame, which is enough for a first-draw hint. The other Resource methods, such as get(), size and recycle, live in subclasses or in parts I'm not touching, so they still need a look to make sure they match Glide's signatures. A test should check that initialize() calls prepareToDraw for both a BitmapDrawable and a GifDrawable, and does nothing for other drawables.